The UTF-8 decoding fallback in CoreRouteTaskInfo, and in the many similar wrapper classes, builds its ArcGISRuntimeException from the ErrorCode enum. The error-type enum it should use now has a different name, so these catch blocks no longer line up with the rest of the runtime. They need to refer to the current enum so the code builds and reports a consistent user-defined-failure code.

In CoreRouteTaskInfo there are three catch blocks for UnsupportedEncodingException. Each one wraps the exception in an ArcGISRuntimeException. It passes ErrorCode.COMMONUSERDEFINEDFAILURE.getValue(), the ARCGIS_RUNTIME error domain, two nulls and the cause. As the existing comment notes, every Java platform must support UTF-8, so these branches are not expected to run. They still have to compile, though, and they should report the same code the rest of the runtime uses for a user-defined failure. The enum those codes live in is now CoreErrorType, so the reference to ErrorCode is stale.

The simplest fix is to keep each throw exactly as it is and change only the enum name, so each call becomes CoreErrorType.COMMONUSERDEFINEDFAILURE.getValue(). The domain, the null arguments and the chained cause all stay the same. I don't want to rewrite these blocks to use StandardCharsets and drop the catch. That would be a larger change, and it would make these generated-style wrappers behave differently from the dozens of sibling classes. Those siblings, including CoreGUID, CoreRoute, CoreLicense, CoreCodedValue, CoreGeoPackageFeatureTable and others, need the same one-word swap, and possibly further files do too. I still need to check the imports in each file in case ErrorCode was imported explicitly. A test can't easily force the UTF-8 branch to run. A compile of the whole module, plus a check that CoreErrorType.COMMONUSERDEFINEDFAILURE.getValue() matches the code callers expect, would confirm the change.